The beneficiary detail screens now publish their intent-extra keys under new names on their companion objects. The Java code that opens them from the add-beneficiary flow still asks for the old key names, so it no longer builds. The local-detail and contact-detail launches in AddBeneficiaryPresenter are affected, and so are the other callers that open these screens. The launches need to go through the keys the screens define today, so that country, personal data, individual/self flags, the changed state and the extra-field flag still reach the next screen.

When the user moves on, AddBeneficiaryPresenter builds one of two intents. One goes to BeneficiaryLocalDetailActivity. The other goes to BeneficiaryContactDetailActivity, and it also carries routingBankCode, townRender and countryAlpha2Code as plain string keys. The remaining keys come from companion accessors such as getIsSelfKey, getIsIndividualSelectedKey, getHasChangedKey, getCountryKey, getBenePersonalDataKey, getIsIndividualKey and getSecondNameRequiredKey. The contact branch also writes true or false for the second-name flag, depending on secondNameRequired.get().

Those accessors were renamed on the companion objects, and Java now sees the new names. Properties that start with "is" show up in Java without a "get" prefix, which gives isSelfKey() and isIndividualSelectedKey() on the local-detail companion. On the contact companion they become isIndividualSelected(), isSelf() and isExtraField(), next to getCountry(), getBenePersonalData() and getApiBeneNameEdited(). I could put the old names back as aliases on the Kotlin side. I'd rather not, because two names for one key are easy to drift apart, and having a single name per key makes the sender and the receiver read the same constant. So I update the call sites to the current accessors. The plain string keys and the local-detail getCountryKey, getBenePersonalDataKey, getLocalRegexKey and getEntityKey stay as they are.

Some pairings need care, because the new names don't match the old ones one-to-one. The changed state now goes through getApiBeneNameEdited in both branches. In the local-detail branch that accessor still belongs to BeneficiaryContactDetailActivity, just as getHasChangedKey did before, so I need to check which key the local-detail screen actually reads. The second-name flag moves to isExtraField(). The if/else that writes true or false stays in place. What matters is that the contact screen reads the same key and treats it as the layout signal that the comment describes.

The same rename reaches further than this file. BeneficiaryLocalDetailViewModel opens the contact screen using getCountry, getBenePersonalData, isExtraField, isSelf and getApiBeneNameEdited from the contact companion and isIndividualSelectedKey from the local-detail companion. AddBeneficiaryPresenter2 opens BeneficiaryDetailActivity through Companion.getCountry, getServiceModel and getJsonObjectValidBene where it used to go through KEYS. For each of those I still have to look at what the receiving activity reads for that value. In the view model, editMode now goes under isSelf(), isReadOnly under getApiBeneNameEdited(), and the local-name flag under isIndividualSelectedKey(). If the receiver reads those keys with a different meaning, the rename alone won't fix the behavior. Any other call site that uses the old accessor names probably needs the same update.

A test for each branch should build the intent and check that every extra sits under exactly the key string the target activity reads. That includes the boolean second-name flag in both its true and false states and the plain string extras. A similar check on the view model and on AddBeneficiaryPresenter2 would catch a value that lands under the wrong key, or two values that collide on one key.